The post feed screen keeps its wall-fetching state in a protected field called `session`, exposed through `getSession()`. That name is misleading. The object is not a login or user session. It holds the app id, the wall parameters, paging (offset, next page, reset), the custom-wall flag and the feed config. Anyone reading the feed code, subclassing the activity or using it from the adapter can be misled about what it holds. The field and its accessor should be named after what they are, and the app should behave exactly as it does today.

Today `PostFeedActivity` holds a `WallRequest` in a protected field named `session` and returns it from a public `getSession()`. It is used in several places. It supplies `app_id` for the like/dislike upload, for `loadPostsSince` and for the `add_posts` request. It gives `fetchWallPosts` its wall params. Its custom-wall flag decides whether an empty cache is seeded from the bundled raw posts. In the wall-response handling, its offset and custom-wall flag pick the minimum id passed to `PostParser.parseVkPosts` along with its config, and `nextPage()` advances paging. `refreshFeed` calls `reset()` on it before loading posts since the last id.

The problem is only the name. "Session" suggests authentication or a user login. What the object really does is describe and page through one wall fetch. Even the comment in `refreshFeed` talks about "the session paging", which is confusing. I want the field and the getter to carry the type's own name, so a reader sees straight away that this is the wall request being paged. I will also reword that comment to say "wall paging".

I considered keeping `getSession()` as a deprecated alias next to a new getter. The accessor has only a few callers, so two names for one object would add confusion rather than remove it. Renaming the field and the getter together keeps them in step. Wrapping the object or splitting its paging state out would be a real redesign, and that is not what is needed here.

Because the field is protected and subclasses assign it, the rename reaches beyond this file. `MainActivity` creates the `WallRequest` and enables its config before calling `super.onCreate`, so it has to use the new field name. `PostAdapter` reads the app id through the getter when it opens `CommentActivity`, so that call changes as well. Other subclasses or other callers of `getSession()` may exist, so I still need to search the whole project for them. I should also look for anything that refers to the name as a string, such as keep rules or reflection. None of that is visible from here, so it needs checking rather than assuming.

No logic should move. Several expressions must keep their exact form. `minId` is `lastPostId()` only when the offset is 0 and the wall is not custom, and otherwise it is `0L`. A custom wall keeps paging while the cached post count is below the config's `getMaxPosts()`. The default wall pages again only when at least 10 posts were fetched, and otherwise it updates the list. The seeding check still needs both an empty cache and a non-custom wall. In `refreshFeed`, `reset()` must still run before `loadPostsSince(lastPostId())`. The reset-then-load order is what makes the following wall fetch start from the first page.

The first check is that everything compiles, since any missed reference, most likely in another subclass, fails the build. Behaviour worth pinning down includes the following. `app_id` in the `get_posts`, `add_posts` and likes requests, and in the comment intent extra, still comes from the configured request. A refresh resets the offset before loading. Custom-wall paging stops once the max-post limit is reached. A default-wall response with fewer than 10 new posts ends paging. These tests would show that the rename has not changed how the feed behaves.